The codebase has redundant casts in this class: a cast to double on a slider value that is already being divided by a double literal, and a boolean cast around an expression that is already boolean. They add noise and trip compiler and IDE "unnecessary cast" warnings. They should go without any change in behaviour, as part of a broader cleanup of needless casts.

In stateChanged, binOffset is computed by casting sdrBinOffset.getValue() to double and then dividing by 1000. The literal is already a double, so the integer operand is promoted anyway and the result is the same without the cast. In the line-selection loop that advances through chkLines, the if condition wraps an && of two comparisons in a (boolean) cast. Comparisons already yield boolean, so that cast is pure noise. I drop both casts. I keep the conditions themselves exactly as they are, including the pre-increment ++i inside the first operand and the short-circuit order of &&. Changing either would alter which index gets checked and which sysLine entry is set.

This is part of a wider sweep removing redundant casts elsewhere. For each removal I still need to confirm that the operand types actually make the cast unnecessary, so that no integer division sneaks in. Here it is safe: the division is by 1000. and the other expression is already boolean. A test should pin down that moving the slider still yields the same binOffset, e.g. 1500 giving 1.5. It should also check that the next visible line is still selected within the wave[0] to wave[nMax-1] range.